Pinned-chat detection uses a substring check on the stored JSON text. A conversation whose id is part of another pinned id therefore shows as pinned. Its menu offers "取消置顶" when it is not pinned, and it sorts among the pinned chats. Pin state should match exact ids only.

Right now the long-press menu in ConversationListFragment decides between "取消置顶" and "置顶聊天" by calling contains on the raw JSON string from getTopChatListJson. The toggle does the same check on topListJson, even though it has already parsed the JSON into topList. If one id is a substring of another pinned id, the string test says yes. Unpinning then calls remove on an entry that is not in the list, so nothing changes and the user cannot pin that chat. The fix is to test list membership. In the menu I parse the JSON into a list with Gson and a TypeToken and guard against null, since fromJson can return null for empty or missing data. In the toggle I just use topList, which is already null-checked. I keep label and toggle on the same kind of check so they still agree.

GlobalSearchActivity's getSortedConversations has the same substring test when it splits pinned from unpinned chats, so it changes the same way. Other places that read the pin list probably need a look too. A test should pin two ids where one contains the other, pin only the longer one, and assert the shorter one shows "置顶聊天", pins correctly when toggled, and sorts with the unpinned chats. It should also cover empty or null stored JSON.